The video detail screen crashes whenever one of its server responses comes back as valid JSON but has no "data" object, or has a non-object there. This affects the permission-state check, the follow-status check and the like-status check. In that case the screen should simply keep its current state instead of crashing, because the backend does not always return a payload.

In three response handlers in VideoDetailActivity, each callback parses msg into a JSONObject and calls optJSONObject("data"). It then reads fields from the result right away: permissionState, isFollowed, and liked. optJSONObject returns null when the key is missing or is not an object. The next optInt call therefore throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and crashes the activity. I am adding a null check on jsonData that returns early from each callback. I am not falling back to an empty object. For permissionState, the existing comment warns that a missing value reads as 0 and shows the make-public offer. Parsing an empty object would trigger that offer wrongly, and it would also reset the follow and like icons to unfollowed and unliked. Leaving the UI untouched is the honest outcome.

Catching NPE more broadly would hide real bugs, so I am not doing that. Tests should feed each handler a response with no "data", and one where "data" is a string or array. Each should confirm there is no crash and that ivAttention, ivLike and the permission UI stay unchanged. Other handlers in the file probably follow the same pattern and still need a look.